The sticker preview binding types its view model as `Disposable`, which tells a reader nothing about what the binding draws. Executing the bindings still reads a sticker and a preview size from that model. The binding's model should be typed as the sticker cell it actually renders, so callers and readers can see what it needs.

Right now `StickerPreviewBindingImpl.setViewModel` takes a `Disposable` and stores it, ORing bit 1 into the dirty flags. `executeBindings` copies `this.viewModel` into a local `Disposable` and then pulls a `Sticker` and an `ImagePreviewSize` from it. The type name says nothing about that, and anyone reading or calling the binding has to guess what to pass. I'm introducing a small `StickerItem` data class in the same collections package that holds exactly `sticker` and `size`. I'll type the model as that, not keep the vague name with a doc comment.

The abstract `StickerPreviewBinding` has to change in step: its `setViewModel` signature, the `viewModel` field and `getViewModel`. Otherwise the override won't compile. The dirty-flag handling and the null handling in `executeBindings` stay as they are. Callers that still build or pass the old type need a look, probably in the collection page adapter. A test should bind a `StickerItem` and check that the image loads with its sticker and size.